When a highlighted link wraps onto more than one line, the highlight band does not follow the text. Every line gets the first line's band shape. The band's width counts all the text from the very beginning, not just that line's text. The band also sits at the wrong height on lines further down. Each line of a wrapped link should get its own band, matching that line's width and height.

Today, drawBackground in LineHighlightSpan builds the Path only once, when path is null, and reuses it on every later call. Every line after the first is therefore painted with the first line's coordinates. The width comes from measureText(text, 0, end), which measures everything up to the line's end, not just that line's own text. The vertical offset uses bottom / 1.65 instead of the line's own height, so it drifts as lines move down. The right edge also ignores left.

I will rebuild the path on every call. It is cheap next to the Paint that is already created per draw. Caching it per line number would need to be invalidated whenever the layout changes, and that is not worth it. The width becomes measureText(text, start, end), offset by left. The band's top becomes top + (bottom - top)/1.65. A test should draw a wrapped link with transparent text, then check that the last line has a highlight, and that the band stops near that line's own width instead of running on toward the full view width.